ThemeUtils.getAppDir works out its own folder location by API level and storage permission. Other code, the theme store, keeps the same folder by its own rules. When the two disagree, files end up in one place and get looked for in another. getAppDir should give exactly the folder the theme store uses, so every caller agrees on a single location.

Right now getAppDir branches on the API level. From Lollipop on it returns a folder under getObbDir. On M, if READ_EXTERNAL_STORAGE is not granted, it falls back to getExternalFilesDir(name). Below Lollipop it builds a ".cmm_launcher" folder under the external storage root and calls mkdirs on it. Any of these can drift from the location the dytheme package's getAppDir extension picks. Drift means theme files written by one side cannot be found by the other. The simplest fix is to make ThemeUtils.getAppDir a one-line call to ExtensionsKt.getAppDir(context, name) and drop the now-unused Manifest and Environment imports. I am not patching the branches to match, because that leaves two copies to keep in step. This matches the other helpers I am moving onto the dytheme utilities: isNetworkAvailable, the package-installed check and isPackageCMMTheme.

One catch is that the old pre-Lollipop branch created the folder itself. Whether the extension also creates it, and which folders it picks on M without the permission, still needs a look. Callers may depend on the folder existing. A test should check that ThemeUtils.getAppDir and the extension return the same path for the same name.